The plugin's code that handles the recorder's result and compresses images is hard to read and could drift out of sync. The error case is matched against a bare number, not against the error result the recorder activity itself defines, so a change to that value there would silently break error reporting. The image resize helper names its limits as if they were the picture's original dimensions when they are really maximum bounds, which misleads anyone reading it. Clean this up without changing behaviour.

In the activity-result callback, the plugin treats a resultCode of 5 as the recorder's failure path, pulling an "error" string from the extras and reporting it to the pending result. The literal 5 only means "error" because the recorder activity happens to send that value. The activity's own error result constant, RESULT_ERROR, should be what both sides agree on, so I compare against VideoRecorderActivity.RESULT_ERROR. I still need to confirm that this constant exists and equals 5, since otherwise errors would fall through to the other branches.

In resizedImage, the parameters called originalWidth and originalHeight are used as optional caps: when they are non-null, the target side is the smaller of the bitmap's actual side and the cap, and downscaling happens only when a cap is strictly smaller than the real side. The javadoc already describes them as maximum width and height, so the names contradict both the comment and the logic. Renaming them to maxWidth and maxHeight is purely local, because Java call sites pass these positionally, so no caller has to change. I keep every comparison, the null checks and the aspect-ratio recomputation the same.

Since nothing here is meant to change behaviour, a test should pin down the existing contract: an image larger than the given caps is scaled down with its aspect ratio kept, an image already within them is left at its size, null caps leave that side unclamped, and a recorder error result still delivers the error string to the caller.